The socket pairing screen no longer builds against the light-station pairing dialog's selection listener, which now hands back a read-only list. After choosing light stations, the screen should still show the list and hint, fill the adapter and keep the chosen stations as before.

At the moment SocketPairActivity passes DialogWithLightStationDevicePair.LightStationSelectListener as a SAM-constructor lambda and stores the list it receives straight into list_lightStattion. The listener is now probably a plain Kotlin interface, which rules out the SAM-constructor form, and its callBack delivers a List<LightStationPairBean>. list_lightStattion is probably still a mutable list, so the direct assignment no longer type-checks. Other call sites in the project need the same kind of adjustment for interfaces that now take read-only or nullable lists.

I will write an object expression that overrides callBack. I could change the field's type instead, but code elsewhere may add to it or remove from it. So I will store list.toMutableList(), a copy the screen owns that the dialog can't change later. The adapter still gets the list exactly as it arrives. A test should choose stations and check that recyclerView and txt_hint become visible, that the adapter holds the chosen items, and that list_lightStattion holds the same items in the same order.